The new-investor service no longer builds against the reorganised request, endpoint and model classes: it imports endpoint and action types from their old locations, and its request-builder calls no longer match the helpers' current names and parameters. The SIP and other transaction screens also need three things from this service. They need to load the brokers an investor last invested through into the profile. They need to tell a direct investor from one onboarded by a distributor. They need to know whether the tax status picked on the PAN screen is non-resident (21 or 24). Without these, onboarding and the transaction screens cannot be built or released.

Today this service imports ServiceEndpoints from the investortransaction api package and PortalAction as a top-level class in the network package. Both have moved: ServiceEndpoints now lives under model2, and PortalAction is nested inside the network ServiceEndpoints. The KYC submit calls TransactionRequests.buildKycRequest, and the FATCA submit calls buildNomineeRequest. The request builders have had their names swapped, so each call site has to switch to the other name. The argument lists stay as they are. buildModeUserFlagRequest now takes one more string before the trailing boolean. For the FATCA list fetch I pass "" there, because this call has nothing to send in that slot.

Several success callbacks are untyped lambdas passed to sendAuthenticatedRequest and sendRequestWithBody. With the reworked RequestHandler, the compiler probably can no longer infer the response type in every case, most likely because of overloads or a generic listener. I give each lambda an explicit parameter type that matches the class already passed: StatusAck, IdStatusResponse, InvestorForm, StatusResult, StatusReply, BankDetails, StatusResponse and StatusResponse2. Casting inside the body would also work, but it hides the response type. The explicit type keeps the bodies unchanged.

When createProsFolio builds Tranid, it currently reads getCode() from the stored IdStatusResponse mandate. The value it needs is the id, so I switch to getId() and keep the existing null check that falls back to "". The comment above still says the code becomes Tranid, so it needs a look to match.

For the broker list I add a method that takes a ResultListener and a user-type key, "4" for distributors and "10" for investors. It reads the Guid preference, defaulting to "". It then sends a request to GET_LAST_BROKER_DETAILS, with the params built by TransactionRequests.buildGuidParams, and expects a BrokerInfo array. A non-null array is copied into a mutable ArrayList and set on the InvestorSession profile, and the listener then gets onSuccess(null). If there is no profile, the list is skipped but the call still reports success. That is a choice callers should know about. A null response reports onError with byte 21, and transport errors go through TransactionApi.handleError, as the neighbouring methods do. I import BrokerInfo from the stp model package. I still need to confirm that this is the type the profile's setBrokerList expects, because another BrokerInfo exists under folio.

I add isDirectInvestor as the negation of isDistributorUser, so screens can ask the question the way they mean it. isNri reads the contact's primary account and treats its transaction ref as the tax status chosen on the PAN screen. It returns true only for "21" or "24". A missing contact or primary account falls back to "", so the answer is false rather than an exception.

Tests should pin down the following. isNri returns true for 21 and 24 and false for other codes, null contact and null primary account. The broker loader fills the profile and reports success on a non-null array, reports error 21 on null, and leaves the profile alone when none exists. Tranid comes from the mandate's id, and is empty when no mandate is stored. The KYC and FATCA submits produce the same request bodies as before under the swapped builder names.